Submitting an answer from the begin-question screen should go through the API service's modify-question-record call, not submitQuestionRecord. If that request fails, the answer should still be saved locally through ExamDatabase's insertUserAnswer entry point, so it is kept for later. These calls need to line up with the renamed API service and database methods used elsewhere.

Right now BeginQuestionFragment builds the params map, adding formInfoId when the activity has one. It sends the map through ApiClient.getApiService().submitQuestionRecord. In onError it calls super.onError and then ExamDatabase.getInstance().saveAnswerLocally(userAnswer, question.getId(), userId), so a failed upload is kept on the device. Other callers are moving to renamed entry points, for example getSectionsByFilter and getFavoriteBookContents on ExamDatabase and shareSubject on the API service. For the API call here the name is modifyQuestionRecord, and for the local save it is insertUserAnswer. I switch this fragment to those names.

The change is names only. The params, the scheduler chain (u5, I6, G3) and the fallback order stay the same. I still need to check that modifyQuestionRecord takes the same map and returns the same result type. I also need to check that insertUserAnswer takes the answer, question id and user id in the same order. A test should force the request to fail and confirm the answer lands in the local store.